The storage permission helper still depends on the old in-house event bus and the old permission utility. Other screens and dialogs now post their events through the greenrobot EventBus and check permissions through the shared PermissionUtils. The helper's permission-changed event, and its permission checks, have to go through the same bus and utility as everything else. Otherwise subscribers on the new bus may miss the event.

StoragePermissionHelper works out a cached access level. It returns 4 when the app is the external storage manager on SDK 30 and up, and 2 when the media permissions are held on SDK 34 and up. It returns 3 for the storage permissions from BaseActivity.getStoragePermissions(), and 1 for selected media only on SDK 34 and up. Otherwise it returns 0. When the level changes to anything other than 1, it posts a PermissionChangedEvent through event.EventBus.getInstance(). Then it refreshes DataRepository and stores the new level. The other classes I'm moving, such as the subtitle download dialog and ImageActions, now post through org.greenrobot.eventbus.EventBus.getDefault() and use app.permission2.PermissionUtils. Subscribers registered on greenrobot's default bus probably would not get this helper's event if it stays on the old bus, so it needs to move with them.

The fix is a straight swap: change the imports, replace PermissionUtil.hasPermissions with PermissionUtils.hasPermissions, and replace EventBus.getInstance() with EventBus.getDefault(). I'll keep the argument order and the order of the level checks, because the check order decides which level wins. I still need to confirm that PermissionUtils.hasPermissions takes an activity and a String array with the same meaning. I also need to check that whoever receives PermissionChangedEvent is a greenrobot subscriber with @Subscribe, and is registered on the default bus. A test should pin down that a change to level 2, 3 or 4 posts exactly one PermissionChangedEvent on the default bus. A change to level 1 should post none, and DataRepository should be refreshed in every case.